In the tab bar, all tab icons look the same, so users cannot tell which tab is active. The selected tab's icon should be drawn fully opaque and the others dimmed. The highlight should move whenever the user switches tabs.

Right now `onTabSelected` only calls `loadDialog` with the tab's position, and `onTabUnselected` does nothing. `markIconAsSelected(selected, tab)` already exists but has an empty body, so nothing changes the icons' look. I'll fill it in by setting the icon drawable's alpha: 255 when selected, 100 when not. Then I'll call it from `onTabSelected` with true and from `onTabUnselected` with false. I call `mutate()` before changing alpha because drawables loaded from the same resource can share state, and without it dimming one icon might dim others. Null tabs and tabs with no icon are skipped through safe calls.

`onTabSelected` probably doesn't run for the tab that starts selected, so that icon may never be set at startup. I should check where tabs are created and call `markIconAsSelected` there for the initial state, which is probably another file. A test should check that after switching tabs, the new tab's icon alpha is 255, the old one's is 100, and other tabs' icons are not affected.